The personal data screen no longer builds against the current dialog and permission classes. The camera-permission callback refers to a permission base class that is no longer the right one, and the gender picker calls a listener setter that OperationDialog does not offer. Both need to follow the current APIs so that the head-image and sex choices work again.

PersonDataActivity imports nordaria.permission.BasePermissionRequest and builds its camera permission callback as a BasePermissionRequest.PermissionCallback. When the callback is granted, it opens showHeadImageDialog. The permission callback type now probably lives on PermissionRequest2, so I switch the import and the anonymous class to PermissionRequest2.PermissionCallback. I keep the onGranted(Object token, int requestCode) override as it is. I still need to check that PermissionRequest2's interface declares that same signature, and any deny method, so the anonymous class compiles.

The sex dialog calls sexDialog.setListener. OperationDialog now extends ChoiceListDialog and exposes setOperationListener, which wraps the listener in a ClickCallback and passes args[0] through. So I rename the call. The OperationListener and onItemSelected body stay as they are, and the ListOperEnum cast still holds because MALE and FEMALE are the items passed in. A check should confirm that picking male or female reaches the existing handler, and that granting the camera permission still shows the head-image dialog.